Choosing an address on the user detail screen goes through several cascading dialogs, but the profile is saved after every step, so partial addresses get sent. The saved address also shows its "|" separators when the profile loads. It should be saved once, complete, and display cleanly.

Right now showOptions calls updateField(2, sb.toString()) whether or not there is another level to show. So every time it opens the next dialog for a non-null capital list, it sends whatever text has been gathered so far. SelectionAppendListener builds the value with "|" between levels and strips the separators only for addressText. The value that gets stored keeps them, and when the profile loads, addressText.setText(user.getAddress()) shows the raw string with its pipes.

I won't simply drop the call. I'll move updateField into the else branch so the null list, which ends the cascade, is the only place showOptions sends. The listener handles the final district pick, so it calls activity.updateField(2, builder.toString()) itself, right after updating the label. The stored value keeps its "|" separators. The loading path then applies replace("|", "") before display. One thing still needs a look: replace throws if getAddress() returns null, so I need to check whether that field can be null. Tests should check that picking intermediate levels sends nothing, that a completed selection sends exactly one update, and that a loaded address shows no separators.